The group chat panel now reads its theme colours through AppColors, but AppColors has no faint blue, dark blue or pale rose. The theme holds those only as packed values, so screens cannot use them directly as Compose colours. Please expose them as ordinary colours.

AppColors currently offers only the text and accent colours, under both the capitalised and the lower-case names the screens use. The group chat panel is switching its ThemeColors import to an alias of AppColors. Any reference it makes to faintBlue, darkBlue or paleRose would then fail to resolve. ThemeColors keeps those three as packed numbers, probably Longs, rather than Color values. I want to wrap them instead of redefining the hex values, so ThemeColors stays the only place they are defined.

Color's packed-value constructor takes a ULong, so each value needs toULong first. That conversion only reinterprets the bits, so the colour space and alpha packed into the value carry over unchanged. I should check that the stored values really are packed Color bits and not plain ARGB ints, because feeding ARGB into this constructor would give wrong colours. A test should compare each new colour's value with the ThemeColors original.